The product page's data repository is a plain concrete class, and every call returns an untyped result. Callers cannot tell from the signature whether they will get the product card, the extra lists, the reviews, or a basket/wishlist flag, so they have to cast. The view model's layer also has to depend on the data-layer implementation directly, which makes it hard to substitute in tests. I want each repository call to declare the exact domain type it delivers, and I want the presentation side to depend on an abstraction rather than the implementation.

Right now ProductDetailRepositoryImpl wraps a ProductDetailApi and exposes seven suspend functions, each running on Dispatchers.IO. The three get calls map `result.data` through `toDomain()` before wrapping it. The basket and wishlist calls pass the Boolean through unmapped. In every case the return type is a bare ProductResult, so the domain type that each get call produces disappears at the signature. The class also implements nothing. Anything that wants product data has to hold this exact class, and a test cannot hand the use case a fake without dragging in the API.

The fix I'm going for has two parts. First, ProductResult becomes generic over its data, keeping the same isSuccess/data/error shape. Second, the repository implements a domain-side interface with the seven methods, each returning ProductResult parameterised by its real type:
- getProductDetail returns ProductDetailModel.
- getExtra returns the extra-lists model.
- getComments returns the reviews model.
- The four basket and wishlist calls return Boolean.

I prefer this to making the class open or keeping one result class per call. The result shape is identical everywhere, so a single generic type avoids duplication. An interface keeps the domain and presentation layers free of any data-layer import. The use case then only needs the interface, and tests can implement it directly.

This only pays off if the domain types are themselves specific, so several neighbours move with it:
- ProductDetailModel currently has many fields typed as `List<Any>` (links, offers, props, sections, path, images, storesInfo). It also holds a DolyameDataNetModel, which is a network type leaking into the domain. These become concrete domain types.
- The extra mapper should return the new extra model instead of Extra.
- ReviewsState should hold the new reviews type instead of ReviewsModel.

Other code that still references the old names, and whatever dependency wiring builds the repository, probably needs updating to bind the implementation to the interface. I still need to check that.

The behaviour inside each method should not move. Null data from the API stays null rather than turning into a failure. isSuccess is copied from the response, not inferred from data or error. addToBasket still asks the API for quantity 1. Since only the signatures and the interface declaration change, the bodies can stay as they are.

Tests should pin down several things:
- Each get call returns its mapped domain object when the API supplies data.
- Each get call returns null data, with isSuccess and error carried over unchanged, when it doesn't.
- A response with isSuccess false but non-null data keeps both as given.
- The Boolean calls return the API's flag untouched.
- addToBasket forwards the product id and quantity 1.
- The use case can be built with a fake repository and no API at all.